The page size of 15 is hard-coded as a bare number in every paged list request. That covers the order lists (completed, refund, awaiting participation, awaiting payment) and the test, punch and challenge task lists. Changing how many rows a load-more fetches means hunting down each copy. They should share one project-wide setting so they stay consistent.

In OrderFinishImp, getMyOrdersList calls the API with fixed filters ("event", "completed", "items"), the page number and a literal 15 as the page size. The comment above the call even warns that changing 15 changes how many rows each load-more adds. The sibling presenters pass the same literal: OrderRefundImp, WaitPartakeOrderImp and WaitPayOrderImp for orders, and TestTaskImp, PunchTaskImp and ChallengeTaskImp for tasks. Several of those classes carry two overloads that must stay in step. The duplication is the problem. One edited copy silently gives one screen a different page size.

I'll reference a shared PER_PAGE in the existing Constant class under ui.activity.constant and import it in each presenter. I prefer this to a per-class field, which would still leave eight or so copies. Constant should probably hold 15 so behaviour doesn't change, though I still need to check its value. Nothing to test beyond each request sending the same size as before.